When a user taps a link on a commercial campaign page that leads to one of the campaign's exit addresses, the campaign screen should close with its result and open the target. Today that tap is missed, so the user stays stuck on the campaign.

In shouldOverrideUrlLoading, both the exitPopupUrls loop and the exitUrls loop check view.url for each exit fragment. That is the page already loaded, not the page the user is going to. A tap on a link to something like "/souscription" leaves view.url pointing at the campaign page, so the check fails and the screen never calls markSeen or runs the exit navigation. The fix is to test request.url instead, with a null-safe chain that compares against true. This also removes the view != null guard and the forced unwrap. I keep the substring matching, because the configured exit addresses are path fragments and not full URLs.

Both loops need the same correction, and the comment has to say it matches the requested URL. A test should build a WebResourceRequest whose URL is an exit address. It should pass that request to the WebView client while the current page is the campaign, then check that the activity is finishing.